The timeline click handler sends every navigation and every external link through helpers with unreadable names: `d_2.l` from `com.google.common.reflect` and `y1_2.A` from `com.google.android.gms.internal.measurement`. Its analytics classes are imported from packages that the rest of the app is leaving. The settings, shortcut list and event profile screens are already being moved to the shared navigation and analytics code. The timeline should use that same code, so readers can see what each click does and the old helpers can eventually go. Every click must still lead to exactly the same screen, link and tracked event as today.

Right now every branch of `TimelineClickHandler` that leaves the screen goes through one of two helpers whose names tell me nothing. `d_2.l(navController, directions)` is used for participants, profiles, header and shortcut directions, featured and general updates, started and finished participants, selfies, the case 5 action built by `q1_2.c`, button actions, and the image overlay. `y1_2.A(fragment, url)` opens a url for the `direct_url` and `personal_url` shortcuts, for sponsors, and for buttons whose action has no directions. Nothing is broken in the behaviour. The problem is that the handler depends on helpers parked in unrelated library packages, so nobody can tell from the call site what a click does.

The settings, shortcut list and event profile handlers are moving to `navigateSafely` and `Navigation.openUrl` from a `navigation` package. They are also moving to `analytics.AnalyticsEvent` and `tracking.AnalyticsParams`. I'll bring the timeline in line with them. Each `d_2.l` call becomes `navigateSafely` with the same two arguments, and each `y1_2.A` becomes `openUrl` with the same fragment and url. I expect these to behave exactly like the old helpers, since the other handlers make the same one-for-one swap. Before relying on that, I still want to check that `navigateSafely` guards against an invalid current destination in the same way. I'm keeping the call shapes identical on purpose, so the change stays a pure rename and no branch logic moves.

One complication is specific to this file. It already imports `app.util.Navigation` for `putValue` in the welcome-shown preference branch. Importing `navigation.Navigation` as well would clash. So I'll write the url opener fully qualified as `navigation.Navigation.openUrl` and leave the existing import alone. An import alias would also work. But the settings handler uses `Navigation.openUrl` directly, and a qualified name keeps that same spelling recognisable without renaming anything. `q1_2.c` stays as it is, because only the navigation and url helpers are in scope here.

For the analytics imports, `AnalyticsParams` moves from `app.analytics` to `tracking`, and `AnalyticsEvent` moves from `app.tracking` to `analytics`. The constructor calls in this file stay as they are. They already use forms like `AnalyticsParams()`, `AnalyticsParams(participant.id)`, `AnalyticsParams(updateId = update)` and `AnalyticsParams(info.id, info.name)`. I need to confirm that the `tracking.AnalyticsParams` type has constructors or defaults that accept all of these, including the named `updateId` parameter. The shortcut list file drops its `AnalyticsParams(null, 3)` calls in favour of `AnalyticsParams()`. That hints the new class relies on default arguments.

The edge cases all concern the branch conditions, and those must not change. Header types without directions still do nothing, because of the `?.let`. `direct_url` and `personal_url` shortcuts still open only the url and never read directions. A button with an action that has directions still navigates, and the url is used only when the action is null or has no directions. A profile without a participant still goes through `NavExtensions.navigate` to the profile action, not through `navigateSafely`. Tracking calls still run before the navigation in each branch.

A test should pin down, for each case of the handler, which destination or url is produced. Participants and profiles with participants should yield `participant.toDirections()`. Featured and general updates should both yield `UpdateDetailDirections(info.id)` after `onUpdateClick`. Selfies should yield `TimelineToSelfieAction(imageUrl, id)`. Sponsors and the two url shortcut types should open their url. Buttons should prefer directions over the url. The test should also check that the tracked event names and params are unchanged.